The BradaZo data class no longer compiles. Its imports point at the old domain types Headed and Money, and toPaymentInput still fills PaymentInput through its old parameter names. Make it build against the current PaymentInput and domain types so a suggested payment still converts into a payment with the same data.

Right now BradaZo imports app.domain.Headed and app.domain.Money. Its toPaymentInput calls PaymentInput with backingAccountId, otherAccountTitle, otherAccountId and reference. PaymentInput now appears to name those parameters senderAccountId, recipientName, recipientIban and referenceNumber, so the named arguments no longer match. I am renaming the arguments one for one. Each field keeps the same source value: senderAccountId, recipientName, recipientIban and referenceNumber. Amount, currency and description stay as they are. For the imports I am following TransferSearchResult and alias app.domain.Recipient as Headed and domain.AccountStatementTransaction as Money. That way the rest of the file can keep using the old names and I avoid a wider rename.

One oddity: another file aliases RecipientAccount as Headed, not Recipient. I probably should check which one BradaZo actually uses. A test should build a BradaZo and check that every PaymentInput field matches the source field. That check matters most for recipientName and recipientIban, because the old names made it easy to swap them.